In FeedbackReplyViewModel, onDescriptionChanged keeps the incoming text in a one-letter local named `s`. That name says nothing about what it holds, so the handler is harder to read and review than it should be. Give it a descriptive name without changing any behaviour.

onDescriptionChanged logs the new value and converts the CharSequence to a String. It writes that string to description only when it differs from the current value. If the string is non-empty, it sets replyValidation to FeedbackValidationOk when it isn't already. The string is held in a local called `s`, which gets used in three places. Near the comment about clearing the text, a reader has to scroll back to learn what `s` is. I'll call it newDescription. That matches the parameter newValue and makes plain that it is the candidate for description.value.

This is a pure rename inside one function, so nothing outside it needs to change. The equality guard and the rule that clearing the text never sets an error must stay as they are. Existing tests should pass unchanged. A test worth having checks that an empty string leaves replyValidation alone, and that a non-empty string resets it to FeedbackValidationOk.